On the handwriting layout, strokes drawn off the keys go nowhere: nothing is recognised, no characters appear in the candidates bar, and there is nothing to tap to commit what was written. The keys on that layout should keep typing as they do now. Strokes should give the likely characters in the bar, best first, and tapping one should commit it. Separately, dragging the height handle changes the saved keyboard height, but the area holding the keyboard keeps its old height, so the resize never properly shows.

Today the candidates bar only knows about Rime. `isComposing` asks `Rime.getRimeStatus()`. `pickCandidate` hands the position to `Rime.selectCandidate`. `updateComposition` copies the Rime context's candidates into `CandidateSource.allCandidates`. A handwriting trace has no way into that path. Also, `updateLayout` only reparents the current keyboard into `keyboardArea`. It never sets `keyboardHolder`'s height from `AppSettings.getInstance().keyboardHeight`, so a changed height setting leaves the holder at its old size.

For handwriting, I'll keep the recognised characters in the service as a list of `CandidateListItem`. I'll feed that list to the bar the same way `updateComposition` feeds Rime's: set `CandidateSource.allCandidates`, reset `CandidateState.lastVisiblePosition` to -1, and post `fetchMoreCandidates()` into `CandidateState.candidateList`. That way the bar and its adapter need no change. I could push the characters into Rime as a composition instead, but Rime has nothing to do with stroke input, and this keeps the two sources apart. The service takes the trace as a list of shorts, x and y pairs with -1, 0 ending a stroke, and passes it to the stroke recognizer.

`pickCandidate` checks the recognised list first. On a hit it commits that text and calls `updateComposition`, which always clears the list and then goes back to reading Rime. So any later Rime update also drops stale handwriting candidates. `isComposing` has to report true while the list is non-empty. `finishComposition` should commit the first recognised character before the existing Rime commit. If recognition returns nothing, the list is empty and only Rime's status decides what counts as composing.

For resizing, `updateLayout` applies the height to `keyboardHolder`'s existing layout params. In the touch listener, the resize should likewise change the container's own layout params instead of building fresh `ConstraintLayout.LayoutParams`. That listener's `instance` accessors become `getInstance()`. The handwriting view still needs to collect its strokes and call into the service.

Tests should pin down these cases. On the handwriting layout, a key tap still types "，". Two horizontal strokes, one under the other, put 二 first in `CandidateState.candidateList`. Clicking that item leaves the text as "，二". For resizing, dragging the height handle up changes the saved height scale, and both the holder's and the keyboard's measured heights equal the new `keyboardHeight`. Dragging the one-handed handle sets the bottom padding.